In the short-article editor activity, several local names are single letters or vague: the progress listener's count argument is `i`, the look-ahead record is `m`, and the intent that hands content to the long-article editor is also `i`. Since `i` is also the loop index nearby, this makes the code hard to read and easy to misread. Please give these descriptive names. Behaviour must stay exactly the same.

The image-insert progress listener takes a count and a media record. It appends the record on the UI thread and, when the count is 0, refreshes the fragment with `mediaRecords` and dismisses the loading dialog. The doc comment already says the dialog closes only when the first argument is 0, so that argument is a count of imports still pending. I'll call it `pendingCount`, which makes the `== 0` check read as "nothing left". In the loop that inserts an empty `MediaRecord` after a type "1" record, `i` is the loop index, so that one stays. `m` is the record at `i + 1` and becomes `nextRecord`. In the method that deletes `mArticle` and starts `LongArticleEditActivity`, the `Intent` named `i` becomes `intent`.

All three are local or lambda-parameter names, so no other file refers to them and nothing else needs to change. The listener's property name `onInsertImageLisnter` is misspelled, but other code probably uses it, so I'll leave it alone here. I'll also keep the conditions, the extras "content" and "space_id", the stray semicolons and the call order exactly as they are. That way the rename can't change behaviour. No new test is needed. Existing behaviour to keep is that the dialog is dismissed only at a count of 0, and that the long editor still receives both extras.